The install and uninstall sides disagree about the uninstall record. The installer writes a hidden list of files and folders into the install folder, in the platform's default encoding. The uninstaller looks for a tab-separated record beside its own jar, with a type, a deferred flag and an action class on each line. So an uninstall finds nothing to undo. Services cannot be recorded, entries carry no feature, and whatever a merge module installs in a child process is lost. The installer should write the record the uninstaller actually reads, so that full and per-feature uninstalls work.

Right now InstallRegistry keeps plain strings such as "dir\t" or "file\t" followed by an absolute path. It writes them to .install_record under $USER_INSTALL_DIR$ using a FileWriter, so the encoding is whatever the platform default is. load swallows any IOException and only logs an info line. commit does nothing when there are no entries or no install folder, and it clears the entries after writing. The uninstaller side, UninstallDescriptorList, parses its own format instead: uninstall.record beside uninstaller.jar, UTF-8, with type, deferred flag, action class and data. The two never meet. Neither format has room for the component an entry belongs to, and per-feature removal needs the component.

I want one owner for the format and the location, and that owner should be InstallRegistry. Each entry becomes a five-field array: type, deferred, action class, component and data. On disk these are joined by tabs and written as UTF-8. The type names come from ActionProxy's FILE and DIRECTORY constants so both sides spell them the same way. Files and directories get an empty action class. Created directories pass getRemoveContents as their deferred flag. A service records its own type, the class of its UninstallService and its argument string. The component name falls back to an empty string when there is no component. Reading splits each line with a limit of 5, so a tab inside the data survives. A line with fewer fields raises RegistryLoadException and names the line number and the file, instead of quietly dropping what it cannot parse.

Location is the harder part. During an install, the record belongs in the uninstaller's folder. InstallUninstaller now owns that folder, so it will probably hand it to the registry through a setter. During an uninstall, the record sits beside the running uninstaller's jar. getRecordFile tries the folder first, then UninstallerBootstrap's jar directory. If neither is available it returns null, and commit simply returns. UninstallDescriptorList stops computing its own path and asks the registry. It only falls back to userInstallDir when the registry has no answer, so its separate parser and its own RECORD_NAME can go.

commit also changes meaning. When entries are empty it deletes an existing record instead of skipping, so an uninstall that has undone everything leaves no stale record behind. It no longer clears the entries after writing, because a merge-module merge or a later write still needs them.

For merge modules, the child process writes its own record. Once the child finishes, the parent reads that record and appends the child's entries to its own list, keeping its own list as the base even if reading fails. Failures are logged as errors. This only happens while global updating is on and the file exists. Subinstaller will probably need to call this after the child returns. Its imports already move to InstallRegistry, but the call site still needs checking. The Installer and preInstall parameters exist for the caller's convenience; nothing here uses them yet. The public methods that touch entries become synchronized, because registrations and the merge can come from different threads.

Tests should cover several things. A round trip through commit and read should keep all five fields, including a data value that contains a tab and a non-ASCII path. A short line should produce a RegistryLoadException that cites its line number. commit with no entries should delete an existing record, and with no resolvable folder it should write nothing. A merged child record should end up appended after the parent's entries in order. And UninstallDescriptorList should resolve the same file the installer wrote.